The overall upload progress for videos and images goes wrong when the file being uploaded right now is also in the finished or pending list. Its uploaded bytes are added twice, so the total can jump ahead or go past the real value. The overall percentage should count each file only once.

In the video branch, the handler builds currentTotalUploadSize by looping over GlobalVariables.finishedFiles and adding FileSizeUtil.getUploadedSize for each path. The image branch does the same over UploadState.pendingPaths. The file that is uploading now, currentFile, is probably already counted by the in-progress part of the formula. When that same path also shows up in these lists, its bytes get counted a second time. That would explain progress running ahead or past 100%.

The narrowest fix is to skip currentFile inside both loops and leave the rest of the progress formula alone. I could remove the file from the lists instead, but other code probably depends on them, so filtering only at the point of summing is less risky. I do not need currentFile to be non-null here because the comparison is called on the path. A test should put currentFile in both lists and check that allProgress counts it only once and stays in bounds.